Three lobby problems need fixing. First, the Store button in the chips dialog opens the store without the "isFromHTML" flag set to false. Second, the daily bonus and reminder checks compare only the day of the month, so the 5th of one month counts as the same day as the 5th of the next, and the bonus is skipped. Third, the lobby keeps the screen awake after the user leaves it, because the wake lock is released only when the activity is destroyed. The store should get its flag, each calendar day should count as new, and the screen lock should be held only while the lobby is visible.

Both Store buttons in the lobby's chips dialogs build an Intent for StoreActivity and call startActivity before they call putExtra("isFromHTML", false). The Intent is handed over when startActivity runs, so the extra added afterwards probably never reaches StoreActivity, which then falls back to whatever default it reads. The fix is to put the extra first and then start the activity. The same wrong order appears in the store buttons of TablesActivity and HowToPlayActivity, so I fix those as well.

The daily bonus check sets date to cal.get(Calendar.DAY_OF_MONTH) and compares it with PreferenceManager.getDbDate(). The reminder check compares the same value with getDate(). The comment admits that the 5th of one month and the 5th of the next look equal. I want a value that differs for every calendar day but still fits the int preferences that are already stored. Year times 1000 plus DAY_OF_YEAR does that. Day of year never goes past 366, so no two days share a value, and 31 December and 1 January differ by their year. A date string or epoch-day value would also work, but it would change the stored type or its meaning more than needed. DailybonusActivity writes setDbDate with day of month when the bonus is collected, so it must switch to the same encoding, or the lobby would always treat the bonus as uncollected. Its comment changes with it. The rawValue, minValue, maxValue and currentValue bookkeeping and the `!newYear` guard stay as they are.

One edge case is an existing install. Stored values from before the change are 1 to 31, and they never match the new encoding. On the first launch after the update, the lobby therefore treats the day as new. It opens the bonus with 0 pending chips and reschedules the reminders once. I accept that one-time effect.

The wake lock is created once in onCreate. The comment says each onResume acquires it, and only onDestroy releases it. So the screen stays on while the lobby sits paused under another activity. A reference-counted lock that is acquired on every resume probably also needs more than one release. I release it in onPause when it is held. onDestroy then has to check isHeld before it releases, because a second release of an already-freed lock would probably throw. The comment in onCreate should name onPause as the place the lock is released.

Tests should pin down four things. First, a stored dbDate of 1, which is no real day under the new encoding, makes the lobby open the daily bonus. Second, after pause, ShadowPowerManager.getLatestWakeLock() is not held. Third, after resume it is held again. Fourth, after a full pause, stop and destroy it is still released, with no exception. A check that the started StoreActivity intent carries isFromHTML false would cover the first fix.